The e-mail format check used by the sign-in, forgotten-password and contact e-mail screens sits under a generic "email validator" name, though it only checks the address's shape. The name should say what the check does, so an "email validator" can later mean asking the server whether the address is known.

In ForgottenPasswordFragment the e-mail field uses a CompositeValidator. It chains RequiredValidator, then EmailValidator with invalidEmailMessage, then NetworkValidator, then a server lookup. That slot is a local, synchronous format check, probably a match against Patterns.EMAIL_ADDRESS. I want a dedicated EmailFormatValidator that fails on null and otherwise matches Patterns.EMAIL_ADDRESS. This fragment, SignInFragment and EnterEmailFragment switch to it, each keeping its existing message, and the first two keeping its place in the chain. The order stays presence, format, connectivity, lookup.

I am adding a new class rather than only renaming, because EmailValidator is probably being kept for the server-side question. Every call site has to move together, or a screen would silently pick up a network-bound check. Any other users of EmailValidator still need a look. Tests should pin down that the format validator rejects null and malformed addresses, accepts a well-formed one, and never touches the network.